The share purchase screen fetches the same records for everyone, whoever is logged in, because the member and user sent to the web service are fixed test values. It also wipes the locally stored share purchase rows before it knows whether the reply is usable. After a failed or garbled call the user is left with an empty list and still sees "Record Fetch Successfully..!". The screen should fetch the logged-in member's own data. It should keep the existing rows when a fetch fails and tell the user to try again.

Right now invokeJSONWS in SharePurchase sends "1001" as user and "100" as MemberNo. I want both to come from the logged-in member, which I read from the "pref" shared preferences under "username", with an empty string as the default. That needs the Context import for MODE_PRIVATE. I'm assuming the login screen stores the member number under that key and that the service accepts it for both fields. That still needs a look. responseJSON is also never reset at the start of a call, so a failed call can leave the previous reply in place. SendOutPut would then process stale data as if it were fresh. I'll clear it at the top of invokeJSONWS.

In SendOutPut, delete_Share_Purchase runs before the JSONArray is parsed. A bad response therefore empties the table, the JSONException is only logged, and the success toast still shows. I'll move the delete to just after parsing succeeds. In the catch I'll show "Please Try Again Later !" and return, so the success toast no longer follows a failure. A failure partway through the insert loop still leaves partial rows, which this doesn't address. The sibling screens (withdrawals, fee payment, dividends, capital, transfer) share the same pattern and get the same fix. A test should check that an unparsable response leaves existing rows intact and shows the retry message, and that the request carries the stored username.